Some caches and request types don't fit how callers actually use them. The SSO form holder's profile cache can't be modified after it is stored. Its image cache can't represent a missing bitmap. I want these types corrected so the code builds cleanly and cached state stays editable on rebind.

In the SSO form view holder, ssoFormCache is typed as a map from Int to a read-only Map<String, String>. onProfileUpdated stores the incoming profileMap directly under adapterPosition. Code that restores or updates a cached form probably needs to add or change individual fields. A read-only value type blocks that. Storing the caller's own map instance also ties the cache to whatever the caller does with it later.

I'm changing the value type to MutableMap and storing profileMap.toMutableMap(). That gives the cache its own copy, and later edits don't leak back to the caller. profileImageCache becomes MutableMap<Int, Bitmap?> so a position can record "no image" explicitly. That means every reader of that cache still needs a look to make sure it handles null.

Other nullability changes across the project go with this, such as the transfer_uuid parameters and RewardsFragment's analytics arguments. A test should check that editing the map passed to onProfileUpdated afterwards does not change what is cached for that position.